Exchange-tab UI tests need to cover more scenarios: bids that need a date, trades confirmed by the confirmation type chosen in the security settings (including the graphic key), and entering the exchange as a guest. None of these steps can be driven from the exchange test helpers yet. Signing in is also copied between the exchange and profile helpers, and the copies have drifted apart. Only the exchange copy handles the "remind me later" personal-data prompt that some clients see before the biometry offer. I want one shared sign-in path and reusable steps for these flows, so new tests stay short and consistent.

Right now `signInToExchange` runs its own login sequence. It starts the app, waits for `LoginFragment`, types the passport and password, and taps sign-in. It then waits for either the biometry offer or "Напомнить позже", dismisses the reminder if it comes first, and declines the offer with "Отмена". The profile helpers' `openProfile` repeats almost the same steps but lacks the reminder branch, so a client with a contract ending soon probably breaks profile tests and not exchange tests. That divergence is the real cost of the copy. I don't want to fix it by pasting the branch into `openProfile`, and I don't want exchange to go through the Profile tab either. Both should call a single `signInToMain` in the auth test package. `signInToExchange` keeps only `start()` and its wait for `ExchangeFragment`. `openProfile` is split so the tab switch can be reused after a sign-in done elsewhere. Whether `signInToMain` handles the reminder as the exchange copy did still needs a look.

For dates, the form opens the wdullaer `DatePickerDialog`. Tapping calendar cells under Robolectric is fragile, so the date-picking helper waits until the dialog is resumed and calls `onDayOfMonthSelected` with year, month and day. It then clicks `mdtp_ok` and idles. Tests also need a date that the bid form will probably accept, so a small helper adds the given number of days and steps forward past Saturday and Sunday. It does not know about public holidays. If a computed date lands on one, a test could fail for reasons that have nothing to do with the feature.

The trade confirmation type is set in security settings. The helper that opens them calls `start()` and `openProfile`, opens the setting by its `R.string.security` title, and waits until `ProfileSettingsSecurityFragment` exists with `twoStepDisable` checked. Only then is loading finished. It also waits for `passwordErrorLength` to stop showing, because the new-password fields are validated after typing pauses and the form can't be saved before that. The saving helper waits for `saveSettingsButton` to be enabled, clicks it, enters the login password in `ValidatePasswordDialogFragment`, and waits for the settings fragment to go away. It then switches to the exchange tab and waits for `NdaExchangeFragment` to be resumed.

For the graphic key, I dispatch `MotionEvent`s straight to `graphicKeyView`: a DOWN on the first dot, a MOVE on each dot, and an UP on the last. Dots are numbered 0–8 row by row and touched at the centre of their third of the view. The helper first waits for the view to have a non-zero width, because before layout every coordinate would be zero. I'm relying on the view hit-testing the dot centres without intermediate move points. A test using this will show whether that holds.

Guest entry reuses the flow that `openProfileAsGuest` uses: the guest button on login, a phone number, the passport-data checkbox set directly, the SMS code from `server.lastSmsCode`, and the request button on both screens. It ends on `ExchangeFragment` instead of the Profile tab.

Tests should confirm that the exchange and profile sign-ins both reach the main tabs, with and without the reminder. They should also confirm that a bid can be created with a picked working-day date, that a trade can be confirmed by drawing a pattern after switching the setting, and that a guest lands on the exchange.